Our custom views wire their XML attributes and their text-backed properties in inconsistent ways. Some call an extension helper to bind styleable attributes. Others call a static initializer under different method names. Property delegates are built through a mix of top-level helpers and factory methods. We want one uniform way to create these delegates and apply attributes across the uikit views, so new views are consistent and easier to maintain.

Right now WmCardView creates its state and time properties through the top-level delegateOf helper, wrapping a TextLazyInitializer around the binding views. Its init block then calls the bindStyleableAttributes extension with attrs, defStyleAttr and R.styleable.WMWmView. Sibling views do the same job in other ways: StyleableInitializer.applyAttributes, StyleableInitializer.initialize, and PropertyFactory.create or createProperty. The shared utility package is being consolidated onto one factory object for plain delegates and one bindAttributes function that takes the view explicitly. So this file has to move with it, otherwise it won't compile once the old helpers go away. I'm choosing the explicit-receiver function over keeping the extension because the views that call StyleableInitializer already pass `this` as the first argument, and matching that keeps the call sites uniform.

Only the call sites change here. The property initializers still run before init, so the comment about ordering still holds and the delegates exist when the attributes are applied. The density conversion and isClickable setup stay as they are. WmHistoryCardView, WmCellView, WmFormInputView and TipsBubble need the same migration, and other users of delegateOf or bindStyleableAttributes still need a search. A test should inflate WmCardView with wm_title and the other attributes set in XML and check that state, time and title reach the bound TextViews, the same as before.